When this fragment is shown as a tab, setUserVisibleHint can run before onCreateView has inflated the view. This can crash on a null view, or the first-visible data load never happens. The fragment should load its data reliably the first time it becomes visible, whatever the order of these calls.

Today setUserVisibleHint checks only isVisibleToUser. On the first visible moment it sets isAppMenuShow and calls v.findViewById to get tvcontent and other views. The pager often delivers this hint before onCreateView runs, and then v is still null, so the lookup fails. Because the flag is set first, a guard placed only inside would also mark the one-time load as done even though nothing loaded.

I will require v != null in the same condition, so an early hint does nothing and leaves isAppMenuShow false. Then, at the end of the fresh-inflation branch in onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again so the deferred load runs once the views exist. I should check that v is assigned before that point; it probably is, since loadView(v) runs earlier. The reused-view branch needs no replay, because isAppMenuShow guards against reloading.

A test should cover two orders. First, the hint arrives before the view is created: the load should happen once after creation, with no crash. Second, the hint arrives after creation: the load should still happen exactly once.